Some comments in the player tests end with short parenthetical tags such as "(P6)" and "(A4)". These labels mean nothing to anyone reading the test file. They should go, so each comment describes the behaviour under test in plain words.

In PlayerTest two comments end with bare codes. One explains that closing the player starts a sync that sends the SCORM map, and that a relaunched course resumes from it. The other says the notification's play button pauses the podcast. The codes "(P6)" and "(A4)" are unclear. Nothing near them explains what they point to, so they add noise and will confuse anyone who maintains the tests later. I am deleting only the parenthetical tags and keeping the descriptive wording, because that wording still matches what the assertions check.

No behaviour changes. The eventually blocks, the LMSCommit and AudioService calls, and the assertions all stay exactly as they are, so no new test is needed. Only this file is changing, though the same kind of tags probably appear in other files too. I should search the project for similar trailing codes in comments and remove them the same way, so the test suite reads consistently.